The section-output JSON adapters call Moshi's internal helper through the bare name `Util`. That short, generic name can easily collide with, or be confused for, a project-level `Util`. The adapters also need to refer to the helper the same way. The adapter for the certificate-and-degree page section should use the same local name for that helper as the sibling adapters. Its parsing behaviour and its null-field error messages must stay exactly as they are today.

Right now `WorkerCertificateAndDegreePageSectionOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. In `fromJson` it calls `Util.unexpectedNull` for five fields: sectionTitle, sectionContent, `__type`, objectId and className. Each message is appended to `errors` instead of being thrown on the spot. The first two branches also clear a bit in `mask0`. The other three fields have no mask bit. The sibling adapters follow the same pattern, and `ContractHistorySectionOutputJsonAdapter` additionally uses `missingProperty`. They are all moving to one shared alias, `EventModel`, for the Moshi helper class. This file has to match, or it keeps the bare `Util` name.

I'll alias the import rather than fully qualify every call. Fully qualified calls would make these already long error lines much longer. An alias lengthens each call by only six characters and confines the naming decision to one import line. The alias only rebinds the name locally. The `unexpectedNull` calls and their arguments stay the same, so the generated messages and the error accumulation do not change.

Once the import is aliased, the name `Util` no longer resolves from that import. So I need to check the rest of the file beyond the reader branches for any other `Util.` reference, such as a `missingProperty` check after the loop. Any of those must be switched too, or the file won't compile. I also need to make sure nothing else imported here already uses the name `EventModel`. A test should feed an explicit null for each of the five fields and assert that the collected messages name the right property and JSON key. It should also assert that a fully valid object still parses.